The conference SDK reports failures to the VMS reporting service through reportAbnormalInfoAction, but every call site passes bare numbers such as 1008, 1015 or 1022 for the action and 2003 for the event type. A reader cannot tell which operation a code means without a lookup table, and it is easy to type the wrong number when adding or copying a report. I want every one of these reports to name its action and event type through the reporting package's shared definitions. The values sent must stay exactly the same.

Today reportAbnormalInfoAction is called from about thirty places in ConferenceSDK, and every call passes raw integers. The first argument is an action code: 1001 for NPS acquisition, 1006 for httpDNS, 1008 for joining, 1012 through 1024 for the various host and participant operations, and 1027 for being kicked out by the host. The second argument is always 2003, which is the error event type. Nothing at the call site says what these numbers mean. Two different operations share one code in several places, for example masterSetUserStartSpeak and masterSetUserStopSpeakOnMic, or the set and cancel presenter calls. In those cases only the message text tells the reader that the shared code is intended.

The cause is simple. The code numbers were written inline, and nothing ties them to the reporting vocabulary in the vmsreport package, where MeetingInfoData is already imported from. That package has MeetingEventConstant, which probably defines named constants for these actions and for the event type. The fix is to import it and replace each literal with the matching name. The names are ACTION_JOIN_MEETING, ACTION_OPEN_OR_CLOSE_MIC, ACTION_HANDS_UP_OR_DOWN, ACTION_OPEN_OR_CLOSE_SHARE, ACTION_GET_NPS, ACTION_GET_HTTPDNS and so on, with EVENT_TYPE_ERROR in place of 2003. I prefer this to a local set of private constants in ConferenceSDK. A second copy could drift from the values the report consumer uses. I also prefer it to wrapping the calls in per-operation helper methods. That would reshape code whose threading and ordering vary on purpose from method to method.

I will touch only the first two arguments. The status codes (-2000, -2060, -2054, -300x) and the message strings stay as they are. The NPS and httpDNS paths also keep passing through the statusCode, errorCode or i value they received. The order and thread of each call stay the same too. Some reports run on the callback thread before the posted listener call. Some run inside the mainHandler Runnable after the listener, and one runs before it. The mic-apply path reports even when mainHandler is null. This change only renames arguments, so none of that should move.

There are a few mappings to be careful about. The ButelOpenSDK initialization failure is reported as 1008, so it maps to ACTION_JOIN_MEETING, not some init-specific name. Both mic apply and mic release map to ACTION_OPEN_OR_CLOSE_MIC, the same as masterOperateUserMic. Raise hand, lower hand and the host's hands-down operation all map to ACTION_HANDS_UP_OR_DOWN. The multi-line calls near the mic and hand sections use tab indentation and one argument per line, so I keep that layout and replace only the two number lines.

Before relying on the names, I still need to open MeetingEventConstant and confirm that each constant holds exactly the number it replaces. A mismatch would silently move reports to a different bucket on the server. Some comments still cite "report code 1012" and "Action 1022". They stay accurate only if those constants really equal those values, which is another reason to check.

A test should capture the arguments reaching reportAbnormalInfoAction, through a spy or an injected reporter if one exists. It should drive representative failure paths: join failure, kick-out, the sharing refusals for each ret value, NPS failure and a host operation failure. For each path it should assert the same action, event type, code and message as before. A simple test on the constant values, checking that each one equals its former literal, would also catch any mismatch cheaply.